The GUI test for a tournament that cannot start uses only three players and puts them into the tournament by editing the lists directly, so it never goes through the drag-and-drop a user actually performs. Nothing checks that a tournament accepts more than four players, a case where the tournament player screen could behave like a game's. I want the test to join five players, drag each one from the connected list into the tournament list with the real mouse, and confirm that all five are accepted. It should also confirm that all five are still there after the tournament fails to start.

At present the test joins Kai, Kim and Kurt, opens the tournament player view and calls `dragToAdded("K")` inside the FX-thread block. That helper probably moves matching clients between the item lists of `#CONNECTED` and `#ADDED` directly, so the ListView drag handlers never run. After the failed start the test calls `dragToAdded("K")` again, checks for 3 items, and checks that `GUI.guiCtrl.getTournamentPlayers()` holds 3. Neither the number of players nor the user's drag path is really tested. A limit in the drag handling, such as a cap taken from game player screens, would pass unnoticed.

I want the test to do what a user does. I'll add two more players, Kuno and Kira, to make five. That is more than four, and with the config from `TestEngine.config(2, 3000, 0)` (games of two) it is still an odd number, so the "Could not start tournament." path is still reached. The FX block that opens the view will return null and no longer move anyone.

For the drag itself I'll use `javafx.scene.robot.Robot`, created and driven on the FX thread through the existing `onFxThread` helper. To find the start point I look up `.list-cell` nodes under `#CONNECTED` and pick the `ListCell` whose `getIndex()` is 0. The list is virtualized, so the cells are not in item order, and the empty or recycled cells must not be picked. Its `localToScreen(20, 10)` gives a point inside the first row. The target is `#ADDED` at `localToScreen(40, 60)`, well inside the list. I press the primary button, then move in ten steps and sleep between them on the test thread. A jump straight to the target might not trigger drag detection, and the sleeps must happen off the FX thread so events get processed. After a pause I release and wait a bit more so the drop can finish. Because the dragged client leaves CONNECTED, calling the helper once per client always takes whichever client is now first. That assumes CONNECTED holds only these players, which is probably true for this test setup, but I should check. If no cell with index 0 is rendered, `from` is null and the drag fails loudly, which is acceptable in a test.

Sending real mouse events this way means the test needs a display that accepts robot input. It will also be slower, but it is the only way to exercise the handlers.

After the five drags the test asserts that `#ADDED` holds 5 items, read on the FX thread. After `startTournament` fails and the message is closed, it asserts 5 items in `#ADDED` again and 5 in `getTournamentPlayers()`. This pins down both that more than four players can be added and that they stay on the screen when the tournament cannot start. I'll rename the test so it says both things. `dragToAdded` stays, since other tests probably still use it. The new imports are Point2D, Node, ListCell, MouseButton and Robot.